Event dispatch status and log levels are passed around as bare integers. Hook handlers compare `status` against 1 and 2, and callers pass 0, 3 or 4 to `Log.setLevel`. Comments have to explain what each number means, and readers cannot easily tell a began dispatch from an ended one. These values should have readable names, so hook handlers and app code can be written and reviewed without guessing at the numbers.

Right now `setDebug` calls `Log.setLevel(debug ? 4 : 3)`. `startEvent`, `onActivityResumed` and `onActivityPaused` call `dispatchEvent(event, 1)`, and `endEventWithName` calls `dispatchEvent(event, 2)` under a comment saying that 2 means end and 1 means begin or instant. The Flurry hook handler branches on `status == 1` and `status == 2` and carries a matching comment. The sample application calls `Log.setLevel(0)` to silence logging. The meanings live only in comments, so handler authors have to reverse-engineer them.

I'll define `Event.EVENT_STATUS_BEGAN` and `Event.EVENT_STATUS_ENDED` and use them at every dispatch site and in the Flurry handler. For logging I'll use `Log.DEBUG`, `Log.INFO` and `Log.NONE`. The constants must keep the existing values (1, 2, 4, 3, 0). Otherwise third-party hook handlers that still compare against literals would silently change behavior. That is also why I'm using int constants and not an enum: it keeps the `handle(Event, int)` signature unchanged. The old comments about what 1 and 2 mean become redundant, so I'll drop them and keep only the note that counts aren't bumped again on end. Other hook handlers and any other `Log.setLevel` callers still need a look. A test should pin the constant values and check that a begin/end pair reaches a handler with BEGAN then ENDED.